When a scanner field's value is refreshed to an empty list, the scanner keeps showing the chips from its previous scan results. Refreshing to an empty list should clear every chip and report the height change, so the form reflects the actual cleared value.

In the refresh path, FormScannerView clears scanResultList and refills it from parValue. It then rebuilds contentLayout only inside a guard on scanResultList.size() > 0. When the new list is empty, removeAllViews() never runs, so the old chips stay on screen even though the backing list is empty. viewObservable.onViewHeightChange() is skipped in the same case, so the container never learns the height should shrink. The fix is to drop the guard. I always clear contentLayout, rebuild chips for the non-empty strings, and notify the height change. With an empty list the loop simply doesn't run, so removing the guard is enough and no special case is needed.

Empty strings still stay in scanResultList without getting a chip, and that doesn't change. The test should refresh with one item, then with an empty list, and assert that scanner_content_layout has zero children.